The account SDK's interface is named Account2. That name says nothing about what the type is, and it sits next to the real implementation, AccountImpl. The interface should get a clear interface-style name. Every caller, including the zero-tap screen in the Arrow app, must keep compiling and behaving the same.

ZeroTapActivity reads authManager.selectedAccount into a local of type Account2. If the account is null, the activity finishes and returns. The interface itself is defined in com.yahoo.mobile.client.share.account and implemented by AccountImpl. I am renaming it to IAccount. This is a rename only. I am not adding an adapter, and I am not keeping Account2 as a deprecated alias, because that would leave two names for one type. So every reference has to move at the same time.

AuthManager's field, getCurrentAccountV and the Set returned by getAccountSet all change. So do AccountSource.getAccount2's return type, AccountCache, AccountUtils.getFullName, SsoAccountItem, SsoAccountComparator, AccountServiceSelectActivity and PhoneNumberAddActivity. The method name getAccount2 stays as it is for now. Other files probably still import Account2 and need a look. Behaviour should not change, including the null check in onCreate. A clean build with no remaining Account2 references, plus the existing zero-tap tests, is the check.